The VIP query methods in UserInfoManager take a callback of an unclear single-letter type, so callers cannot tell what to implement, and the file logs through an in-house logger instead of the shared utility library the app is moving to. Callers should pass a standard, readable consumer type, and logging should follow the project-wide migration, with no change in behaviour.

Today refreshVIP queries the VIP state, caches it, and hands it to a callback typed as b<Boolean>. On error it retries every second with no limit, so the callback only fires after a success. queryVIP does the same but passes the raw integer on and leaves the cached isVIP flag alone. The imported type h.j.o.b is an unclear name. Callers such as UserVipCustomUI, ReadTimer and LoadChatManager are being moved to androidx.core.util.Consumer in the same sweep. If these signatures keep the old type, those callers stop compiling. Since Consumer declares the same accept method, switching the parameter type is enough. I am not wrapping or adapting anything, because the method bodies only call accept. LogUtils switches from com.dravavio.tool.utils to com.blankj.utilcode.util to match the other files. ToastUtils stays on the dravavio package.

Whatever LogUtils methods this file calls still need a look, to confirm the new class has the same signatures. Any other callers of refreshVIP or queryVIP elsewhere in the project also need checking. A test should pin down that refreshVIP delivers a Boolean to the Consumer only after a success and updates the cache, and that queryVIP passes the integer without touching isVIP.